Each car swerve starts a new Timer thread to reset the car after 500 ms, and that thread never ends. Threads pile up over a long game. Each swerve's timer should end once its reset has run. Separately, the out-of-bounds warning when cropping an atlas region should appear before the pixel read that can fail.

Right now the swerve path in SpriteUtil builds a fresh java.util.Timer and schedules a CarResetTask once after 500 ms. Nothing ever cancels that Timer, so its non-daemon thread stays alive after the task has run. Animation.swerveCar and the tremble timer in Sprite follow the same pattern. I considered sharing one long-lived Timer, but the code starts one per call, so the smallest fix keeps that and has the task end its own Timer. I pass the timer into the CarResetTask constructor, and run() calls timer.cancel() first. Cancelling from inside the running task is allowed, and the task still finishes. GameTickTask gets the same treatment, and every construction site has to pass its timer. A test should take a count of live "Timer-" threads before a swerve and check the count is the same once the drift settles.

In the crop helper, getRGB currently runs before the bounds check. When the region runs past the image, the read probably throws before the warning prints. I move the warning ahead of the read so the diagnostic actually appears. The clipping behaviour itself does not change.